The home view-pager setting can be overridden by a debug system property even in non-debug builds, so a stray property on a device can change production behaviour. That override should only take effect when debug mode is on. Otherwise the configured device value is used.

Right now BusinessConfigInit reads PROP_ABILITY_ENABLE_HOME_VIEW_PAGER through DeviceInfo.getValue, with the current enableViewPager as the default. It then always passes that value through ExceptionUtils.getSystemProperty with PROP_DEBUG_ENABLE_HOME_VIEW_PAGER. That means a debug-only property can silently win over the real ability value in any build. The property name says it is meant for debugging, so the override should be gated on BusinessCommonConfig.debugMode.

The smallest fix is to wrap only the getSystemProperty call in a debugMode check. The rest stays as it is: the DeviceInfo read, the isEmpty guard, the Boolean.valueOf assignment and the surrounding try. I'm assuming debugMode is already set before this block runs. That still needs a look, because if it is set later the override would never apply even in debug. Other PROP_DEBUG_* reads in this class are probably worth checking for the same pattern.

A test should pin down two cases. With debugMode false and the debug property set, enableViewPager follows the DeviceInfo value. With debugMode true, the debug property still overrides it.